The entry-receipt screen test (Procesos → Entradas) does not yet check that the printed receipt spells the processing weight out in words. Its current tara case also yields a negative difference and round figures, so a mistake in the words or the difference could slip through. The test classes for entries, sales and purchases each keep their own helpers for closing windows and reading report text, and the copies behave slightly differently. I want one consistent way to close windows and read reports across these tests, and the entries test should verify the amount in words on the receipt.

Right now this test class carries three private helpers of its own for closing windows and reading reports. `waitClosed` polls `isShowing` until `ESPERA` runs out and then settles. `closeWindow` sends a `WINDOW_CLOSING` event and disposes the window on the EDT, then only settles. It never waits for the window to stop showing. `textoDelReporte` takes the `JasperPrint` out of an open `JasperViewer` by reflecting on `getJasperPrint` and collects the `JRPrintText` elements on each page. It reads only the top level of each page, so text inside a `JRPrintFrame` is missed. It also leaves the viewer open, so the caller has to close it.

The sales and purchase tests keep near-copies of the same helpers, and they already differ. The purchase copy of `cerrar` only settles. The sales copy waits through `cerrado`. The purchase text reader goes into frames and this one does not. I am moving one version of each into the shared `Programa` harness and calling it from all three tests. In this class `waitClosed` becomes `cerrado`, `closeWindow` becomes `cerrar`, and the viewer lookup plus text extraction become `texto(reporte())`. I prefer this to fixing each private copy in place. One definition means closing always waits for the window to go, and report text always includes frames. The new assertion depends on that.

`reporte` disposes the viewer itself, so the explicit close after reading the report goes away. `cerrar` now waits until the window stops showing, not just for a settle. That is stricter than before and should make the next `window(...)` lookup less racy. The purchase test's loop over every showing viewer can also become three calls to `reporte`, one per viewer it already counts.

For the receipt I am changing the tara from 100 to 310. The 100 case gave a processing weight of 1,200.00 and a negative difference of -200.00. With 310 the weight is 990.00, `total_qqoro` is 198.00 and `diferencia` is 10.00. That keeps the ratio the old numbers implied, 1200 to 240 and now 990 to 198. It also keeps the difference moving one-for-one against the weight. The stored row should read "990.00 198.00 10.00". A value like 990 spells out as a multi-word phrase, "novecientos noventa 00/100", so it exercises the words conversion more than a round thousand-style number would. The test asserts the line "Peso beneficio en letras: novecientos noventa 00/100" together with the farm, driver and equipment text it already checked.

Two things remain. Each of these classes still needs its now-unused imports of `Window`, `WindowEvent` and the Jasper types checked. In the harness, `start` should also create `c:/Construccion` next to the reports folder. Probably the program or a report expects that directory to exist. I need to confirm it before relying on it.

The test should pin down three things. First, the on-screen `pesoBeneficio` recomputes to "990.00" when the tara is typed and the key is released. Second, saving stores the three derived values exactly. Third, the printed receipt contains the spelled-out weight, read with frames included. The other entries tests should keep passing with the shared `cerrar` and `cerrado`. That shows the stricter waiting does not break the list-selection and new-partida flows.